The search-history adapter's cursor-swapping and clearing methods have been reworked, but this preferred-stock transaction screen still calls the old ones. Its search history must keep refreshing after a stock is recorded, go empty when the user deletes all history, and be torn down when the page resets. Other stock screens sharing the adapter need the same treatment.

This screen drives the search-history list through `SearchLogAdapter` in four places. `refreshSearchLog`-style code swaps in a fresh cursor from `getSearchLogCursor()` or builds a new adapter. The delete-all handler calls `MiddlewareProxy.delAllSearchLogData()` and swaps in a null cursor. The record path calls `MiddlewareProxy.recordSearchLog(stock)` and reloads the cursor. The reset branch clears the adapter, notifies, and drops the reference. All of these call `changeCursor` and `clearItems`, which no longer match the adapter's methods, so this class has to move to `updateCursor` and `clearData`. The swap semantics stay the same, including passing null on delete-all.

For reset I use `clearData`, the same call `TransactionZxgzStock` uses in its reset path. `BlockTradingTransaction` uses `closeCursor` instead. I'm not settling which teardown is right for every screen here; that probably deserves a look separately. The record path dereferences `searchLogAdapter` without a null check, as it did before, and I'm not changing that now. Tests should pin down three things: a recorded stock shows up in the list at once, delete-all leaves the list empty with the history layout hidden, and a reset leaves the adapter null without errors.